Several problems affect the dial screen. If a contact is picked before the contact cache has finished loading, the dial field is filled with the user's own phone number. The user should instead be told to type the number. When a password reset request fails, the loading row keeps spinning and no error appears. The contact list can be read for quick matching while the loader thread is still adding to it, which can crash. In the personal centre, tapping exit closes the dial screen even if the user then cancels.

When `Util.cloudcallAddressList` is still null, `getNub` currently returns `User.getUserPhone()`, and the caller puts that number into the dial field. That is never the number the user picked, and it could start a call to themselves. Judging by the expected behaviour, the caller already treats an empty result by showing "无法获得此联系人号码,请手动输入" and leaving the field at its prompt. So returning the empty `nub` is enough, and it matches what the picker already does when a contact has no number.

In the reset-password thread, `g_loading` is shown when the thread starts. Only a successful `business.reset` posts anything, so a failure leaves the loading row spinning and tells the user nothing. I don't want a new message code for this. I'll post 101 on failure and have the 101 case hide `g_loading` as well as dismiss `mPayDialog`. The balance and agent workers also post 101. Hiding an already invisible row costs nothing, so sharing the case is harmless.

The contact thread appends to `mList` while `equalsPhonenumber` iterates it on the main thread. That is an unsynchronized `ArrayList` read and written by two threads, so the loop can see inconsistent state. I could switch to a concurrent list type or iterate over a copy, but locking on `mList` itself is the smallest change. The add is brief, so the UI thread rarely waits. `CcFragment` has the same loader and matcher pattern, so it gets the same treatment. The published `Util.cloudcallAddressList` is assigned only after the cursor is fully read, so it doesn't need the lock.

In `PersonalCenterPageAct`, `CcDialActivity.mActivity` is finished before the confirmation dialog is even shown, so "cancel" still loses the dial screen. That finish belongs inside the positive button handler, next to `finish()`. Tests should pin three things. First, a contact picked after the cache is nulled shows the manual-entry toast and leaves the field at "请输入拨打号码", not the user's number. Second, cancelling exit leaves both activities running, while confirming finishes both. Third, ideally, a failed reset hides the loading row.